The upload services write and compare upload status as bare integers: 2 for uploading, 3 for success, 4 for failure, and in some services 5 and 6 for other failure kinds. Nothing in this service says what the numbers mean. A reader has to work it out from comments or from the other services, and one mistyped digit would go unnoticed. I want every status read and write in this service, and in its sibling services, to use named values with the same meanings. The stored numbers and the upload behaviour must stay exactly as they are today.

Today this service works through each file item of a `MediaLibBean`. It skips items whose `getUploadStatus()` already equals 3. For the rest it posts the file to `AppUrl.URL_MEDIA_UPLOAD`. On success it sets the item to 3 and updates both rows. During progress it sets the item to 2. On error it sets both the item and the bean to 4. After that, the `saveMediaInfo` callbacks set the bean to 3 on success and 4 on error. The meaning of each number lives only in the engineer's head and in scattered comments. One comment here talks about marking "the whole bean as 4".

The problem is not a functional bug. The same magic numbers are repeated across several services: this one, `KingUploadService`, `UploadMediaService`, `UploadChunkService`, and probably others. Those services also use 5 and 6. If one service drifts, say by writing 4 where another reads 5, nothing flags it. I am moving to the shared constant holder `com.fenrolix.cloud.module_base.constant.UploadStatus`. It has `UPLOADING`, `SUCCESS`, `FAILED`, `UPLOAD_PART_FAIL` and `SAVE_FAIL`, and the other services use the same names.

I could use a Java enum instead, but I am not. The status is persisted through greenDAO as an int via `setUploadStatus`/`getUploadStatus`. An enum would need a converter and a schema or column change, and rows already stored as 2/3/4 would have to keep mapping back. Plain int constants compile to the same values. The database, the `EventPushProgress`/`EventUpdateMediaList` consumers and any UI code that switches on the number keep working untouched. For that to hold, the constants must equal today's values exactly: `UPLOADING` = 2, `SUCCESS` = 3, `FAILED` = 4. In the other services, `UPLOAD_PART_FAIL` = 5 and `SAVE_FAIL` = 6. I will check the constant file against that before touching any call site.

In this file the edit covers the import and every literal 2, 3 and 4 passed to or compared with upload status. That includes the `!= 3` skip check, the item and bean writes in the upload callbacks, and the two bean writes in the `saveMediaInfo` callbacks. The comments that quote bare numbers ("as 4") can stay, since they still match the values, though they read a bit oddly now. The sibling services get the same treatment. Still to look at are the adapters, fragments or other readers that compare status against literals. They probably exist and should move to the names too, or the ambiguity just moves elsewhere.

Since behaviour must not change, a test should check the numbers, not the flow. It should assert that `UploadStatus.UPLOADING`, `SUCCESS` and `FAILED` equal 2, 3 and 4, and that `UPLOAD_PART_FAIL` and `SAVE_FAIL` equal 5 and 6. It should also check that an item stored at 3 is still skipped by the upload loop. A record saved before this change must read back with the same meaning afterwards.